The contact grouping code in PhoneContactsResultBean clutters every section-header computation with explicit casts to HanziToPinyin.Token on the result of HanziToPinyin.getInstance().get(...).get(0). The same redundant-cast pattern shows up across the IM module, on Realm queries and view-model factory calls. The casts add noise and obscure the simple intent: take the first character of a name, get its pinyin, and use the uppercase initial as the header. I want these call sites cleaned up so they read plainly. Behavior must stay identical, including the "#" fallback for non-letter initials.

In PhoneContactsResultBean, each header calculation takes the trimmed first character of either the user's real name or nickname, or of nameInPhone. It passes that character to HanziToPinyin.getInstance().get(...), takes element 0, and reads the target field's first character in uppercase. If the lowercased letter falls outside 'a' to 'z', the header becomes "#". Each of these expressions wraps the list element in a cast to HanziToPinyin.Token. That cast only makes sense if get returns a raw or untyped list. The expressions are nearly identical, and I count five of them in the parts of the file I'm touching.

I'm dropping the casts rather than doing something broader. I could pull the repeated logic into a helper that computes a header from a name, and the near-duplicate blocks invite that. But that would move code around, and the goal here is only to remove redundant casts without changing structure. The other call sites in the module get the same treatment. CommonRealmProvider.getInstance().query(UserRealm.class)...findFirst() loses its UserRealm cast in LatelyContactAdapter and ChatUseCase. ImSdk's getViewModelFactory().createViewModel(...) loses its view-model casts in GroupInfoActivity and ChatGroupDetailActivity. For the code to compile without casts, HanziToPinyin.get probably has to be declared as returning a List<Token>. I still need to confirm that in HanziToPinyin, and likewise that the query and createViewModel signatures are generic over the class passed in. If any of them returns a raw type, removing the cast turns into a compile error, or at best an unchecked warning. Those declarations may be among the files changing alongside this one.

On edge cases: the guards around each expression stay the same. TextUtils.isEmpty checks on the trimmed name still come first, so substring(0, 1) only runs on a non-empty string. What the guards don't cover is the list returned by get being empty, or target being empty. Either case would throw, both before and after this cleanup. I'm leaving those paths alone. The "#" fallback and the toUpperCase/toLowerCase comparison stay as they are.

A test should pin down that header output is unchanged. A Chinese name should give its pinyin initial in uppercase, such as a surname starting with "Z". A Latin name should give its own uppercase initial. A name starting with a digit or symbol should give "#". Null or empty real_name, nickname and nameInPhone should follow the existing branches. Beyond that, a clean compile with no unchecked-cast warnings at these sites confirms the generic signatures hold.